The wallet transfer test in GeneralHomeTest passes by polling the recipient's stored balance. It never checks what the sender actually sees on the home screen. It should confirm that the sender is told the transfer succeeded and that the sender's wallet card shows the reduced balance. A broken screen should fail the test even when the data layer is fine.

Right now the test confirms the transfer, then loops for up to 20 seconds, idling and sleeping, until balance(other) moves off 1000. After that it asserts 2500 for the recipient and 3500 for PHONE straight from the stored wallets. So it checks only the backend. A home screen that never shows a result message, or never refreshes walletBalance, would still pass. I want to wait on the visible outcome instead. The latest dialog's message should read exactly "The sum of " + formatAmount(1500) + " has been transferred to " + other.

I'll keep the recipient check at 2500. For the sender, I'll wait until the card's text equals formatAmount(3500), rather than asserting the stored figure. I'm using the shared Waits.await helper instead of the hand-rolled sleep loop. The dialog check has to guard with instanceof TextView, because the latest dialog may have no message view yet.